The week refresh runnable calls a method on the week holder fragment that no longer matches what that fragment provides. The week view therefore fails to build, and posted refreshes never display the loaded events. Refreshes should show a week's events again.

WeekRefreshRunnable is posted with a fragment, a list and a caseId. Its run method switches on caseId, and both the case 0 branch and the default branch hand the same ArrayList to WeekFragmentsMain.showWeekEvents. WeekFragmentsMain is being reworked at the same time: some members lose their private modifier, the pager loop now casts to WeekFragmentSub, and the events-helper call moves to extension style. In that rework, the entry point that takes the event list is probably named showEvents. I still need to check that it accepts an ArrayList of the type the runnable holds. The runnable has to call that name, or it stops compiling.

The smallest fix is to change both branches and the class comment to showEvents. I keep the switch as it is. Since caseId does not change the result, folding the branches together is a separate cleanup. I should search for any other callers of showWeekEvents. A test should post the runnable with caseId 0 and with another value, and check that the fragment's adapter shows the list either way.